The new land line screen has two problems. First, every time a new land line request is submitted, a fresh Volley request queue is created and never shut down, so worker threads pile up over repeated submissions. Second, picking an attachment whose content type the resolver can't determine crashes the screen with a null pointer exception, both in the log call and in the type check. The queue should be released once the request finishes, whether it succeeds or fails. An image of unknown type should be treated as unsupported, not crash the screen.

In addRequest I build a new RequestQueue with Volley.newRequestQueue each call and add a JsonObjectRequest to it, but nothing ever stops that queue. Each queue starts its own dispatcher threads, so tapping "add" repeatedly leaks threads for the life of the process. The clean fix that keeps the current structure is to stop the queue from inside both callbacks, onResponse and onErrorResponse, since exactly one of them fires per request. That means the local has to become final so the anonymous listeners can capture it. A shared singleton queue would also solve it, but that would touch other screens and other code, and I want a contained change. I stop the queue at the top of each callback. The response has already been delivered, and stopping only halts the dispatchers, so the rest of the handler still runs normally.

In onActivityResult, getContentResolver().getType can return null for some URIs. Log.e rejects a null message, and type.contains would throw. I'll log String.valueOf(type) and guard the substring check with a null test. A null type then falls through to the existing unsupported-type path, which per the comment only shows a toast and leaves the slot unchanged.

For testing, I'd feed onActivityResult a URI whose getType returns null and assert there is no crash and the image slot is untouched. Images with png or jpeg types should still load as before. For the queue, I'd submit several times and check that the thread count doesn't keep growing, on both the success and error paths.